The video detail screen no longer builds against the shared read-status helper and the common event parameters. It still calls `ReadStatusHelper` methods under names the helper does not provide: `needRecord`, `record` and `hasRead`. It also reads `CommonParams.code`, which does not match the field the rest of the app uses. As a result, recording an article as read, reporting the first-view event and reacting to the 2001 "刷新" comment refresh are all broken.

The screen should use the helper's and params' current names. The read-recording, view-reporting and comment-refresh behaviour must stay exactly as it is.

Three places in VideoDetailsActivity talk to outdated names. recordReadHistory guards with ReadStatusHelper.needRecord and then calls record. The view-event block asks hasRead to decide whether to call EventReporter, unless news_details_every_add_count is set. showFragment checks CommonParams.code against 2001. The helper's actual query and save methods are checkReadStatus, saveNewsRead and isNewsRead. ImageViewActivity, BaseActivity, SmallVideoListPlayerActivity and the social screens are being moved onto those same names, so this activity is now the odd one out. The event field is probably named number, so code no longer resolves.

I'm switching each call to its current counterpart without touching the surrounding logic. recordReadHistory still passes newsId + "" to the check and the int newsId to the save. The unread test stays negated and stays ORed with the every-add-count setting. Both 2001/"刷新" branches keep the !commentsVisible split: the first branch switches to the list and sets the count to "1" when discussion is open, and the second posts message 3 after 1000 ms. I'm not adding local wrappers or keeping the old names as aliases. That would only spread divergent vocabulary, and the helper now offers isRead as its one sanctioned alias for isNewsRead.

Other callers of the removed names elsewhere probably still need a look. For testing, I want to pin down a few things. Opening an unread video reports the view event once, while a read one does not, unless every-add-count is on. The article ends up marked read. A 2001 "刷新" event toggles comments on the first arrival and scrolls afterwards.